On the message list screen, when loading more messages fails, whether from a network error or an error response, the next pull-up skips a page. Some messages then never appear. A failed request should leave paging where it was, so a retry asks for the same page again. Deleting a message can also remove the wrong row if the list has changed since the row was bound. The delete should remove the message the user actually picked.

In getMessageList, the pageNum counter moves before the request goes out. On load-more, page 2 becomes 3, and the request asks for the third page. If the response is not successful, or onFailed fires, the code only shows a toast (and finishes the refresh in onFailed). The counter stays advanced, so the next attempt asks for page 4 and page 3 is lost. On refresh, the counter is also reset up front, so a failed refresh leaves it out of step with the rows on screen. My fix is to capture the counter in a local before changing it and restore it in both failure paths. Incrementing only after success would be an alternative, but it means restructuring the request setup. Restoring keeps the existing flow and makes the same fix I'm making to getPatientList in the consultation choice screen.

delMessage takes a position p that was captured at bind time, and on success it calls list.removeAt(p). If the list has been refreshed or appended while the delete was in flight, p may point at another message or be out of range. Removing by id fixes both problems. removeAll also does nothing harmlessly if the message is already gone. The p parameter stays, but the removal no longer relies on it.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave the old page counter in place. Deleting after the list has shifted should remove only the item with the matching id.